The options menu builds an animated sprite at position 150, 32 and throws it away, so that element can never be loaded or drawn. The menu should keep it like its other sprites. Its loading should also prepare the sprite factory the same way every other loader now does.

Today the `OptionsMenu` constructor calls `new AnimatedSprite(150, 32)` and discards the result. Its neighbours, such as `planet`, `arrowDrag` and `hole`, are assigned to public fields, so this looks like a dropped assignment rather than a deliberate side effect. Deleting the call would lose a positioned element, so I'll keep it in a new public field next to `ribbon`, `edge` and `corner`. Whether the menu's load and paint code should then load and draw it still needs a look. Until then the field exists but may stay empty.

In the load path the menu calls `gc.prepare()` before creating sprites. The other loaders (`AnimatedSprite`, `UiWidget`, `ConfirmDialog`, `Animation`, `MenuScreen`) are moving to `getHelper()`, which makes sure the SpriteFactory exists and creates it only once. I'll switch this call as well so every load path behaves the same. The early return when `loaded` is already set stays as it is. A test should check that the new field is non-null after construction. It should also check that loading the options menu on a fresh canvas creates its sprites without error.